The store's UI tests share their helpers (tapping, typing, toasts, opening pages, finding views) by reaching into other test classes such as AccountTest, HomeTest and GameTest. This couples unrelated tests together and duplicates code. Shared helpers should live in one common place, and each test should use that.

ProfileTest statically imports click, open, tap, toast and type from AccountTest. Its mine() helper logs in, takes mainPage(), and taps "我的" on the decor view. MineTest already has a mine() that does the same navigation, but it is private, and it calls HomeTest.tap. GameTest keeps its own tap/find walkers and SearchTest its own typed find, and both build the FragActivity launch intent by hand. The result is a web of cross-class dependencies between tests that share nothing but their helpers.

I'll move the helpers into StoreTestCase, which every test extends. That includes open(page, args), screen(activity), tap, find, toast and type, and I probably need to check that both tap overloads and the typed find are there. With that in place, ProfileTest drops the AccountTest imports for those helpers and keeps only logInOn and smsCode. I'll make MineTest.mine() package-private so ProfileTest can reuse it instead of repeating the tab tap. SearchTest.open becomes searchPage so it doesn't clash with the inherited open. The existing tests should still pass unchanged: the main page shows "测试玩家" after the switch to the mine tab.